The song row section in the video list has some clutter that makes it harder to read than it should be. The constructor's Javadoc has typos and broken grammar. There is a redundant cast on a view lookup and a throwaway local for the clicked view's id. The cut-or-crop dialog keeps a second name for the same path. One comment calls 747 a "result code" when it is really the request code that the host activity must match. The code should read cleanly with no change in behaviour, and the comment should describe the contract with the host correctly.

Right now `SongSection`'s constructor doc reads "Constructor of the this class" and describes `songs` as "an reference of all songs that would be show in the in the view". The view holder casts the result of `itemView.findViewById(R.id.row_options_button)` to `ImageView`, even though the same constructor already assigns `findViewById` results to fields with no cast. `onClick` stores `view.getId()` in a local `i` that is used only once. The dialog code copies `path` into `final String fileLocation` and passes `fileLocation` to both the trimmer intent and `VideoCropActivity.createIntent`. None of this is a bug. It is noise, plus one misleading comment.

The comment matters most. The 747 passed to `startActivityForResult` is a request code. The host's `onActivityResult` has to match that value. Calling it a result code would send a reader looking at the wrong argument, so I'll change the wording to "Request code".

For the rest I'm doing the smallest tidy-up. I'll drop the cast, because the generic `findViewById` infers `ImageView`. I'll inline `view.getId()` into the condition. I'll use `path` directly and remove `fileLocation`. `path` must be effectively final, because the anonymous listeners will capture it; I'll check that it is never reassigned so the code still compiles. I could pull 747 out into a named constant. But the host activity's result handler has to match it, and I haven't confirmed where that handler lives or what it compares against, so I'll only fix the comment. The comment warning that `reference` is null until update runs stays as it is. The click behaviour stays the same: any click except the options button opens the editor.

The matching Kotlin activity gets the same naming clean-up. `vw` becomes `dialogView` and `formattedDate` becomes `millis`, which matches this file's `millis`. The picker result is named `selectedVideoPath`, since `FileUtils.getPath` returns a path, and `data.data` is passed straight in instead of being re-parsed from a string. No test should need to change. An existing test should still show that a row click calls `openEditor` with the bound song's location, and that the crop path still starts the crop activity with request code 747.